The local media picker's tile renderer still uses the old member names of its view holder. Those names are vague: a bare "view", an "overlay" that is really the upload overlay, and a "selection" update whose visible effect is unclear. The holder is moving to more descriptive names, and the renderer has to follow or it will not build. Bind and payload updates must behave exactly as before for images, files, PDFs and videos. That covers tile sizing, selection styling, click ids, the check icon, the truncated file name and upload status.

Today `LocalImageItemVR` binds a tile in a fixed order. It first stores `data` on the holder as `localMediaItemData`. It then sizes `imageContainer` as a square so about 4.5 tiles fit the screen width, using `R.dimen.size_3` doubled from `view.context` as spacing. After that it calls `updateSelection(data.isSelected)` and attaches a `ViewHolderClickDispatcher` with id 0 to `view`. It styles `checkIcon` and then branches on media type to toggle `imageView`, `videoInfoView` and `fileContainer`. The file branch fills `fileNameView` and `fileIconView`. Last, it reads `localMediaItemData?.uploadStatus` back through the holder and shows `overlay` or `uploadDoneIcon`. The payload path calls `updateSelection` for a `SelectionPayload`.

The need comes from the holder, not from this renderer. `LocalImageViewHolder` is getting clearer member names. `view` becomes `rootView` and `imageContainer` becomes `rootContainer`. `localMediaItemData` becomes `mediaItemData`. `fileContainer`, `fileNameView` and `fileIconView` become `fileDetails`, `fileName` and `fileIcon`. `overlay` becomes `uploadOverlay`, and `updateSelection` becomes `updateImageBorder`. That last name probably says what the method actually draws. Other parts of the project are going through the same kind of renaming, such as story fragment fields and `ViewUtils2` helpers. Once the holder changes, every reference here stops compiling, so this file has to move with it.

I am making this a pure rename and leaving the logic alone. I could reorder things or stop reading the file name and upload status back through the holder, since `data` is right there. But the comments say that read-back is deliberate, and changing it would mix a behaviour change into a naming change. So the assignment to `mediaItemData` stays first, before the type branches that depend on it. The lambda parameter in the file branch can keep the local name `fileNameView`, because it is only a local and does not clash with the holder's `fileName`. The click id and the check-icon colours and dimensions stay exactly as they are.

There are several edge cases to keep intact. The suffix logic takes `text.lastIndexOf(".") - 2` wrapped in `Math.abs`. It runs on whatever `mediaItemData` now holds, so the store must happen before it. The upload block only acts when `uploadStatus` is non-null. Inside it, anything other than `UPLOADING` shows the done icon and hides the upload overlay, and I keep that condition as written. The sizing block is still guarded by a null check on the root container. The payload handler must call the renamed border method too, or the selection toggle would silently drift from the full-bind path.

Beyond this file, the holder itself needs the new names. So does any layout-binding or lookup code behind those properties, and `LocalImageViewHolder` probably also uses `updateImageBorder` internally. Any other renderer or adapter that touches these holder members still needs a look. The interaction interface `LocalImageViewHolder.LocalImageViewHolderInteraction`, or however it is named, is probably untouched, but I should confirm that.

A test should pin down that behaviour is unchanged. After binding, an IMAGE item shows the image view and hides both the video info and file details. FILE and PDF items show the file details and hide the image. VIDEO items show both the image and the video info. An UPLOADING status shows the upload overlay and hides the done icon, and any other non-null status does the reverse. A `SelectionPayload` should give the same border state as a full bind with the same `isSelected`. A tap on the root view should dispatch id 0.